The app keeps its own copies of two callbacks that the shared listener class in the `serialization` package already provides. One copy caches the remote-config keys once a fetch completes. The other handles Play purchase results for the Avatar AI checkout: it consumes each paid purchase and bumps the payment-ok counter for every open checkout, and it logs a failed payment otherwise.

Two copies can drift apart, and a fix made in one can silently miss the other. The application should route both callbacks through the single shared implementation, with the same observable behaviour as today.

Right now `MainApplication` wires the billing client to its own static `handlePurchases`. It also attaches an inline lambda to `fetchAndActivate()` that stores `ok.q0.getAll().keySet()` into `ok.r0` when the task succeeds.

Both doc comments admit this duplicates `serialization.MultiServiceListener`. That class has its own `handlePurchases` and an `onComplete`-style handler that does the same caching. The `handlePurchases` copy loops over `billing.BillingRepository.pendingRequests`. For each open holder it logs a "fail" payment event when the response code is non-zero or the list is null. Otherwise it consumes each `PURCHASED` purchase through the view model's scope, increments `pref_payment_ok_count` and logs "ok".

The cause is simply that the logic lives in two places. I want one source of truth, so I'll delete both local copies. The billing client will get `serialization.MultiServiceListener::handlePurchases` as a method reference. The remote-config task will get a `MultiServiceListener` instance as its completion listener.

I could keep the local method and have it delegate. That still leaves a public entry point on `MainApplication` that nothing else needs. Callers and tests should point at the shared class directly.

The constructor takes an int kind. Other call sites use it to select behaviour, for example the fragment's observer passes 10. I'll pass 12 here. As far as I can tell the completion handler ignores the kind, so the value should not matter for this path. I should still check that the shared completion handler guards on `task.isSuccessful()` and on a null `ok.q0` the way the lambda did, and that its `handlePurchases` covers the same null-list case.

Edge cases in the purchase path need to survive the move:
- an empty `pendingRequests`, which means nothing happens;
- a purchase that isn't in the purchased state, which is skipped without counting;
- several open checkouts, each of which counts every paid purchase;
- a non-OK response, which logs a failure per open checkout and leaves the counter untouched.

Beyond this file, I need to look for any other references to `MainApplication.handlePurchases` and repoint them. Its doc comment also no longer points at the local lambda, so I'll reword it to name the shared handler.

A Robolectric test should exercise the shared handler directly. It should register an open checkout holding a real `AvatarAIActivity` and seed the counter. Then it should deliver an OK result with one purchased and one pending purchase, drain the main looper, and assert the counter rose by exactly two, once per open checkout. Finally, a cancelled result should leave the counter unchanged.